The pay-password presenter has two RxJava chains, verifyPhone and submitPayPwd, written against types and methods with unclear names: `j_2`, `k_2` and `l` from `io.a`, and calls like `.a(...)`, `.b(...)`, `r_()` and `Schedulers.b()`. The same file already imports `AndroidSchedulers`, `CompositeDisposable` and `Consumer` from `io.reactivex`. The chains should use the standard RxJava 2 types and operators so they build against the library the project depends on and can be read and maintained. Behaviour should not change: the network gate, loading indicator, SMS callback handling and threading all stay as they are.

Both methods follow the same shape. They start from `getDataManager().checkNetworkConnected()` and pass a Consumer that reports `R.string.connection_error` when offline. A Predicate lets only `true` through. verifyPhone then shows loading in another Consumer, while submitPayPwd's Consumer here is empty. Next comes a Function returning a stream, then, in verifyPhone only, a scheduler switch, and finally a result Consumer. The result is handed to `getCompositeDisposable().a(...)`. In verifyPhone the stream wraps the SMSSDK callback through `j_2.a(new l<Object>() {...})` with an emitter of type `k_2`. In submitPayPwd it is `getDataManager().submitPayPwd(...)` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`.

Nearly every call is named `a`, so a reader can only tell the operators apart by their argument types. The `io.a` types also sit awkwardly next to the `io.reactivex` imports already in the file. The base class's composite disposable is moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`. The sibling presenters are being rewritten in the same style, so this file has to follow or it will not line up with them.

I decide each operator from the argument it takes and where it sits in the chain, not by guessing from the letter. A Consumer in the middle of the chain is `doOnNext`. It cannot be `subscribe`, because the chain keeps going after it. The Predicate is `filter`. The Function returns an Observable, so it becomes `flatMap`. It is not `map`, because that would nest a stream. I keep `flatMap` rather than switching to `concatMap` or `switchMap`, so behaviour does not change. The last Consumer has to be `subscribe`, since its Disposable is what goes into `CompositeDisposable.add`. `j_2.a(l)` is `Observable.create(ObservableOnSubscribe)`, and the emitter method becomes `subscribe(ObservableEmitter)`. On the emitter, the `r_()` guard is `isDisposed()`. `a(data)` is `onNext`, and the overload taking a cast Throwable is `onError`.

Scheduler placement needs the most care. In submitPayPwd, `.b(scheduler)` followed by `.a(mainThread)` reads as `subscribeOn` then `observeOn`. The outer `.a(AndroidSchedulers.mainThread())` in verifyPhone is `observeOn`. `Schedulers.b()` probably means `Schedulers.io()`, since a network call belongs on the I/O pool. That mapping is an inference I still want to check against the library's scheduler order.

I keep the edge cases exactly as they are. When offline, the error is shown and the filter stops the chain, so neither showLoading nor the SMSSDK call happens. The per-request event handler still unregisters itself after its first event. Any result other than `SMSSDK.RESULT_COMPLETE` still casts `data` to Throwable. The `isDisposed` guards stay, so a disposed subscription does not receive late SDK events. The phone in submitPayPwd still comes from `getUserInfo().getPhone()`. Imports switch to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The other presenters and BasePresenter get the same treatment. Some of those appear to use different data-manager method names such as `isConnected` or `checkNetworkConnection`, so each needs its own look.

A test should pin down several things. With the connection check emitting false, showErrorRes is called and showLoading is not. With it emitting true and the SDK reporting complete, showLoading is followed by hideLoading on the success path. A non-complete result must reach the error consumer. For submitPayPwd, the request should be subscribed on the I/O scheduler and observed on the main thread, and the subscription should be added to the composite so detachView disposes it.